The product save use case no longer builds against the inventory view model and the shared sync result type. It refers to members that do not exist there. Saving a product must compile again and keep its limit check and error messages working.

ProductSaveUseCase reads `_uiState`, `database` and `networkMonitor.itemsLive` from the view model. It also matches `SyncResult.ServerFailure` when it builds the cloud-save error message. InventoryViewModel now exposes `dao`, `localStore`, `networkMonitor` and `uiMessage`, and those are the members the use case should read. The abstract SyncResult defines `ServerError(code, message)`, not `ServerFailure`. SaasRepository probably holds the in-memory product list as `inventoryCache`; I still need to confirm its type has a `value.size`.

I rebind the local `_uiState` and `database` to `uiMessage` and `dao` and keep the local names. That way the rest of the body, which calls `countProducts()` and `delete(...)`, stays untouched, provided the DAO offers those calls. `ServerError` still carries `code`, so the message text does not change. SyncResult is not sealed, so the `else` branch must stay. A test should check two things. On the free path, the count comes from the cached list size and otherwise from `countProducts()`. A server error also has to produce "Fallo en servidor SaaS" with its code.